Web service replies are routed to screens by bare integers in message.arg1, such as 31 and 32 for the two password-reset calls. The request classes and their handlers must agree on these numbers by hand, which is easy to break and hard to read. Each event code should have one readable shared name, used on both the sending side and the receiving side.

In the change-password fragment, the reply handler branches on message.arg1. A value of 32 means the PasswordReset reply and 31 means the PasswordResetRequest reply, and any other value falls through to the generic failure toast. Those numbers are only correct because PasswordReset and PasswordResetRequest happen to set the same literals. ForgotPasswordActivity repeats 32, and 13 for the forgot-password step. Nothing ties the sender to the receiver, so one mistyped number silently sends a reply to the failure toast. Comments elsewhere already have to explain that LocationZipUpdateRequest and LocationCityStateUpdateRequest share code 2.

I want named constants in one webservices class that request classes and handlers both import. That fixes the mapping in a single place, which the comments alone cannot do. The values must stay exactly what they are today, so that routing does not change. That matters especially for the shared location code and for any handler I have not converted yet, which still compares against literals. Every other request class (login, logout, sign-up, offers, beacon, counts and the rest) gets the same treatment. I should also search for leftover numeric arg1 comparisons in other screens. A test should check that each constant equals its old number and that a reset reply still reaches its branch.